When the device is offline, the patient before/after list and several other web-backed list screens just close the progress dialog and show an empty or unchanged list. Users get no hint that the data never loaded. These screens should tell users that the app needs a working internet connection.

In BeforeAfterPatientListActivity the AsyncTask fetches into mResponce, and onPostExecute dismisses mProgressDialog before trying to attach the adapter. A failed fetch comes back as an empty string, so the list simply stays blank with no message. The same gap exists in the other list activities: discharge papers, pre-op diet, dieticians, social workers, recipes, surgeons and the chart page. I want every one of them to react the same way, so I'm using the existing AppUtility.showDoalogPopUp helper with one message, "The application requires working internet connection."

I place the check right after the dismiss and test mResponce against "". Any non-empty response, including one that parses to no rows, keeps today's behaviour. mResponce probably needs a "" default so the check can't hit null if the call throws; I should confirm that. I keep the existing adapter try block so that path doesn't change. A test should mock an empty response and assert the dialog appears, and should also assert it doesn't appear for a valid response with zero entries.